When another user's home page is rotated, or otherwise recreated by the system, its comments tab stops showing that user's comments. After recreation the tab should still load and list the comments of the same user whose page was opened. Turning the device should not quietly change whose content is on screen or leave the list showing the wrong user.

OtherHomePageCommentFragment gets its owner's uid only through its constructor, which stores it in ownerUid. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so ownerUid is probably left at its default. requestData then asks for the wrong user's comments. The fix is to put the uid into the fragment's arguments Bundle in the constructor, because arguments survive recreation. Then onCreate reads the uid back when getArguments() is not null. I keep the constructor as it is so callers don't change. I'm also adding an onDestroy that stops mQueue, so the destroyed instance's Volley queue does not outlive it. Otherwise the old fragment's requests would keep running alongside the new one's.

The test should open OtherHomePageActivity with otherUid 1003 and let requests settle. It should then call recreate() and settle again. It then checks that the last getOtherUserComments request carried owner_uid "1003". It also checks that the first MyCommentEntity in comment_list has commenter uid 1003. That second check shows the list really shows the same user's data, not only that the request was right.